The class that loads thumbnails for strip items is called `DustLoadTask`, yet it handles preset previews as well as dust textures. This controller even imports it under the alias `PresetLoadTask`. The strip's click listener is named after presets although it serves every strip item. The names should match what the classes actually do, so readers are not misled about their scope.

In `BitmapFilterController`, `DustLoadTask` is imported as `PresetLoadTask` and posted on child 0 of each strip item for both the video path and the `PresetEffect` path. `PresetEffect.apply` and `DustEffect.apply` post the same class directly under its real name. The class's own doc says it starts the thumbnail task for one strip item, whether that is a dust texture or a preset applied to the photo, so neither "Dust" nor "Preset" fits. The same applies to `PresetClickListener`, which just hands any `EffectItem` and its position to the strip's listener. I'm naming them `ThumbnailLoadTask` and `StripItemClickListener`. Adding an alias in one place wouldn't solve this, because the aliasing is itself the inconsistency.

This is a pure rename, so posting order, constructor arguments and click behaviour all stay the same. Every reference needs updating: this controller, `PresetEffect`, `DustEffect`, the moved class files, and probably other callers that still need a look. The main check is that the build compiles. Existing tests that touch strip loading or click dispatch should keep passing unchanged.